The lucky-wheel page in LuckPanActivity's WebView, on Android 5.0 and later, loads plain-http resources inside https pages. We want the WebView to refuse such mixed content, so the page only pulls resources over the same scheme it was served with.

Right now, on SDK_INT at or above LOLLIPOP, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says so. Any http image, script or stylesheet referenced from an https page is therefore fetched and run. This matters more here because the page script is also given a "native" bridge object. I want the mode set to MIXED_CONTENT_NEVER_ALLOW and the comment changed to say mixed content is forbidden.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some passive content through and its behaviour can differ between WebView versions. I also considered just dropping the call, but the default depends on the target SDK, so an explicit setting is clearer. Below Lollipop the branch is skipped, so nothing changes there. The main risk is that the page may really depend on http assets, which would now fail to load, so its resource URLs need a check. A test should confirm that getMixedContentMode returns NEVER_ALLOW on 5.0 and later, and that an http image embedded in an https page no longer loads.